BroadOrderRecovery decides whether to resume a broadcast order by comparing the foreground state to a bare literal 1. It also casts the current activity to Activity before the filter check. Both make the code harder to read and easy to break if the state values change. Recovery should be driven by the named active-state constant, with no needless cast, and its behaviour should stay the same.

In onForegroundStateChanged, recovery only starts when the incoming state equals 1. After that, a delayed task checks that BroadOrderManager is enabled and that ActivityFilter does not filter the current activity before it looks at the cached order. The literal 1 only means something because of the log line next to it. AppStateServiceProvider already exposes STATE_ACTIVE, so I'll compare against that. The log line already calls this state ACTIVE, which probably confirms they are the same value. Still, I want to check that STATE_ACTIVE really equals 1, so the behaviour does not change. The same cleanup of magic numbers is going on elsewhere in this pass, for example the LayoutParams constants and the dialog style. That keeps me using the provider's constant rather than adding a local one.

The `as Activity?` cast on ActivityHolder.current().activity looks redundant. I expect the property is already typed as a nullable Activity and isFiltered accepts that, but I should confirm both before I drop the cast along with the now-unused import. A test should pin down two things: STATE_ACTIVE schedules recovery, and every other state only logs. A null current activity should still reach isFiltered as before.